Error dialogs across the app are still built with the old AlertDialogBuilder2 helper. Other screens already rely on the newer ErrorDialog, so error popups are put together in two different ways. In the keyturner time-control edit screen, the delete and save failure dialogs still use the old builder. They should move to ErrorDialog and keep their current behaviour: the screen title, the error code and detail, a Retry button that repeats the failed action, and an OK button that dismisses. The goal is one consistent way to show errors, so the old helper can eventually go away.

In KeyturnerTimeControlEditFragment, showDeleteError and showSaveError each check that the activity exists and is not finishing. Each then builds an AlertDialogBuilder2 with getTitleRes() as the title and calls setErrorDetails(errorCode, remainingEntries). It adds a positive Retry button bound to retryDelete or retrySave, plus a neutral OK button. The only thing that needs to change is the class being built, and the import with it.

ErrorDialog already has setTitle and setErrorDetails(int, int), which forwards to setErrorCodes, along with the button setters, so a plain rename of the type should compile. The same switch is happening in the other fragments and activities. For those I'm giving ErrorDialog a plain setIcon(int), because ConnectionInfoDetailFragment calls it, and a setDetailedError alias, because AutoUnlockReportInitialFragment calls it. That way every call site keeps its chain unchanged and nothing needs rewriting. Adding a wrapper or a type alias that keeps the AlertDialogBuilder2 name would leave two names for one thing, which is what I'm trying to remove.

One edge case is that errorCode and remainingEntries are boxed Integer values, while setErrorDetails takes int. A null would unbox with a NullPointerException in either version, so behaviour stays the same, but the callers probably deserve a look. The @SuppressWarnings("deprecation") annotations stay. A test should show that a failed delete or save opens a dialog with the screen title, the two codes, and a Retry button that calls the matching retry method.